Several dialogs, including the coin-update, please-wait and congratulation dialogs, get their transparent window background by passing a bare 0 as the colour. A reader can't tell that 0 means fully transparent. It also looks like a placeholder or a bug. The wanted outcome is that every dialog background call reads clearly as transparent, and that this is done the same way across the app.

Right now CoinsAddActivity passes a literal 0 to UiHelper.setWindowBackgroundColor in three places: for updateCoins, pleaseWait and the congratulation dialog. It is 0 because an ARGB int of 0 is fully transparent. The same literal turns up in Result, AbortedActivity, Processing, Crop and UpdateData, and Result also builds a ColorDrawable with 0. Only Crop carries a comment saying the background is meant to be transparent. Everywhere else the intent has to be inferred. There is no runtime bug. The problem is a magic number that hides the intent.

The plain fix is to use Color.TRANSPARENT, which the framework defines as 0. Behaviour stays byte-for-byte the same, and each call documents itself. I could add a helper such as setTransparentBackground to UiHelper, but that widens the API for a one-argument change, so I'll keep the existing signature. CoinsAddActivity needs an android.graphics.Color import, and so do the other files that don't have one yet. Result already refers to Color in the new calls, and it probably imports it already, but I should check. I also need to sweep the files I haven't opened for any remaining setWindowBackgroundColor(0, …) or new ColorDrawable(0) calls. No test is really needed because the value doesn't change. At most, a quick check that the dialogs still show transparent corners around their rounded layouts.